The web view currently appends an extra string from configuration to its default user agent whenever that setting is non-empty. We want pages to see the plain default user agent again, and the configurable suffix should go away entirely.

Right now, when the web view is set up, WebViewActivity reads the CONFIG_USER_AGENT key ("WEBVIEW_USER_AGENT") through webViewConfig().getConfig. If the value is non-null and non-empty, it calls setUserAgentString with the existing user agent, a space, and that value. Otherwise the default user agent is left alone. The goal is for pages always to get the default, so the simplest fix is to drop both the read and the public constant. Keeping the constant without anything reading it would suggest a setting that does nothing. Since the constant is public, any other code or config that refers to it needs a check. Those references would break the build or become dead values.

The JavaScript and DOM storage settings, the JS_INTERFACE_NAME bridge, and the WebViewClient setup stay as they are. A test should confirm that the user agent string matches the WebView default even when the old key is set in the config.